The oven home screen's view model exposes its temperature, duration, low-cavity temperature, low-cavity duration and low-cavity program as public mutable fields, so the activity or any other caller can overwrite them directly. These values should be readable from outside but writable only by the view model, so the cooking state stays consistent.

At present `temperature`, `duration`, `lowTemperature`, `lowDuration` and `lowProgram` in `HomeActivityViewModel` are public `var`s. `HomeActivity` only reads them: it passes them to the stop-program dialogs, to the delay and set-duration intents, to `SetTemperatureActivity`, and to `startProgramAndShowPopupifSteam`. Even so, nothing stops a caller from assigning them and skipping the view model's own update paths such as `setLowProgram`. I am making the fields private and having the activity read them through getter functions. That matches the existing `getCurrentProgram()` style more closely than `private set` would. I still need to check that `getTemperature`, `getDuration`, `getLowTemperature`, `getLowDuration` and `getLowProgram` exist in the view model, and that a private backing property does not clash with them.

Every read site in `HomeActivity` has to switch to the getter, and I need to search the rest of the project for other direct accesses that would stop compiling. The defaults stay 220 and 30*60 seconds. A test should confirm that the stop dialogs and the duration and temperature intents still receive the same values as before, including a null `lowProgram`.